Home's first row, channel 1, should show the title of the topic the user has subscribed to in that channel. Once the user unsubscribes and no subscribed topic is left there, the row should fall back to the channel's first topic. Nothing checks this path from end to end today: subscribing on the topic list, then opening Home. A regression here would go unnoticed, and users would see a wrong or stale topic on their home screen. I want a test that proves Home follows subscription changes in both directions.

The existing tests in this class already drive the topic list. They open it for a channel, find a topic's button, and touch it. The button's tag is a TopicBean whose orderStatus says whether the topic is subscribed, and a touch toggles it. Subscription state is probably persisted, through TopicStore or the server stub, so it can leak between tests. For that reason I only touch a button when its current orderStatus differs from the one I want, rather than assuming a starting state. The scenario leaves channel 1 with 101 and 103 unsubscribed and 102 subscribed. Home should then show "媒体看学校". I then reopen the topic list, unsubscribe 102, and expect the fallback title "学校要闻速递".

To inspect Home, I build HomeActivity with Robolectric and locate its CustomListView by walking the decor view's hierarchy. That avoids depending on how the layout happens to nest it. Home loads asynchronously, so I poll with TestSupport.waitFor until the adapter exists and row 0's txtTopicName matches, with a 15000 ms limit. Building the row through getView instead of reading a child view keeps the check independent of layout passes.

Home's second load, which comes right after a subscription change, probably goes through QueuedRequestLoader, so that loader needs a look too. Its removeAndDispatch loop decides which waiting request to re-post by testing r.resumable, the flag of the request that just finished, instead of value.resumable on each pending entry. As a result, the request it keeps does not depend on the pending requests' own flags, and Home can end up with a stale or missing load. The check should read the pending value's flag, and the loader's doc comment should say it re-posts the newest request. A separate framework test should pin down that when several requests queue while one loads, only the newest produces a result.